When a store is picked from the onboarding country dropdown, the field should show that country's name and flag, and the selection should then be reported. Today the choice is only reported, so the dropdown does not show the country the user picked. The user should see what they picked before pressing continue.

Right now CountryDropdownView sets a lambda on chooseCountryAutocomplete that only calls onCountrySelected, and skips the call when getItem returns null. The shared ClickDispatcher already has a kind 0 branch that calls showCountry with the name and flag and then invokes the callback, so I want the dropdown to hand it ClickDispatcher(0, adapter, this) rather than duplicate that logic. That branch needs fixing before it is wired in. It reads adapter.items, but the adapter's list is countries. I should check that countries lines up with the positions the autocomplete reports if the adapter filters. The view parameter is declared non-null, but AutoCompleteTextView can pass a null view on completion, so it has to be View?. In the phone-code branch, the odd mp.y_2.a0 helper becomes countryCode.substringBefore(" "), which keeps the whole string when there is no space. StringKeys.validMobileMessage becomes VALID_MOBILE_MESSAGE.

ChooseCountryFragment's continue button moves to ViewClickHandler too. A test should choose "Saudi Arabia" in country_dropdown and assert three things: the text field reads "Saudi Arabia", the icon view is shown with a drawable, and after continue "Saudi Arabia | English" appears.